The dish list and the extras list still run on a separate food-list module and its own food model, not on the app's Prismic food items. They should show each dish's image and title straight from the app's Prismic food model. That way the menu content and the lists stay in step.

Today `FoodItemsAdapter.onBind` reads `foodItem.foodItem.image?.url` and `foodItem.foodItem.title` as plain properties. The wrapped item is now the Prismic `FoodItem` from `com.galvimex.dradato.models.prismic.food`. I expect that type exposes image and title through `getImage()` and `getTitle()` functions rather than properties, since Kotlin property syntax would otherwise still resolve; that needs a quick check in the model. So the property reads no longer fit. I'll call the functions and keep the rest of the binding as it is. That means the empty-string fallback when there is no image, and the brown-light versus green colour with the selected or select text driven by `isSelected`.

`FoodExtrasAdapter` needs the same two calls. The views move to `BaseFoodItemsView` and use `AdapterFoodItem`/`AdapterExtraItem` with `setItems`, and other files probably follow. A test should check three things. A bound row shows the Prismic title. It loads the image URL. It passes an empty string when the image is null.